The recordings list adapter still treats its rows as generic channel items. It creates the channel row holder and casts every holder to the generic item type when binding and recycling. The recording row holder, which already knows how to draw a recording's title, time range, progress and action button, never gets used. I want each row in this list to be created, bound and recycled as a recording row. Partial refreshes should then work: a progress update touches only the progress bar, and a selection change touches only the action button.

Today `onCreateViewHolder` inflates the controls layout, builds a `ControlsBinding`, and returns a `ChannelItemViewHolder`. Both `onBindViewHolder` overloads cast the holder to `ItemHolder`. They unwrap the payload with `CollectionUtils.unwrap`, passing `Lists.EMPTY` in the no-payload case. They call `bindItem` with a `SelectionEvent2` when the unwrapped object is one, or null otherwise. `onViewRecycled` casts to `ItemHolder` and calls `onRecycled`. `RecordingItemViewHolder` extends `RecyclerView.ViewHolder` directly, so the adapter cannot reach it through those casts. That is why the adapter cannot simply return the recording-specific holder in place of the channel holder.

My plan is to have `RecordingItemViewHolder` extend a recording-list holder base, built from `views.rootView`, that carries `bindItem` and `onRecycled`. The adapter then creates `RecordingItemViewHolder` and casts to that base in all three places. I could instead make the recording holder fit `ItemHolder`, but I have not checked whether that contract suits recording rows. A dedicated base keeps this adapter's cast tied to the one holder it actually builds. The `ControlsBinding` constructor call stays as it is.

Inside the holder, a few names change alongside this. The binding fields become `rootView`, `titleText`, `timeText` and `transportState`. The key listener moves to `ViewKeyListener`. The payload cases become `UPDATE_PROGRESS` and `UPDATE_SELECTION`, so I still need to check that whatever posts `SelectionEvent2` payloads uses the new names. The edge case to watch is the payload-less bind. `Lists.EMPTY` probably unwraps to something that is not a `SelectionEvent2`, so a null event must still run the full bind. Tests should check four things: creation returns the recording holder; a bind without a payload sets the title and subtitle; an `UPDATE_PROGRESS` payload refreshes only the progress bar; and recycling reaches `onRecycled` without a cast failure.